The Glide wrapper classes in the image-loading code, the request manager subclass and its companion request and options subclasses, refer to Glide through short, unclear names such as e_2, q, n, g_2, and methods named only a, b or c. They don't read as Glide's public API and are very hard to maintain. I want them, and the ImageLoader that uses them, written against Glide's real names: Glide, RequestManager, RequestBuilder, RequestOptions, asDrawable, load, apply, into, and so on. Behaviour must not change, including the in-place transform and option-wrapping guarantees.

Right now GlideRequests extends a class called q. It overrides c(), a(Class), a(), a(String), a(Integer) and a protected a(g_2). Each typed request is built in a(Class) as a new GlideRequest from the fields d and e. That is why the casts in the other overrides hold. The protected setter wraps any options that are not GlideRequestOptions, so the stored options always have that type. GlideRequest.transform depends on that when it checks getMutableOptions with instanceof.

The problem is the names. They are unclear single letters, and several unrelated methods share the name "a", told apart only by their parameters. Nobody reading this can tell that q is the request manager or that the no-arg a() asks for bitmaps. The @Override annotations only help if the overridden names really exist on the Glide classes the project uses. So I am moving every reference to Glide's public names: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The methods become asDrawable, as(Class), asBitmap, load(String), load(Integer) and setRequestOptions. The fields become glide and context.

I could instead drop these subclasses and call Glide.with directly everywhere, as some ImageLoader methods already do. But loadImage goes through GlideUtils.getGlideRequests and relies on GlideRequest.transform changing the request in place. That transform in turn relies on setRequestOptions wrapping the options. So I keep the structure and change only the names, and the comments that mention them, such as "routing request creation through as(Class)". The logic stays as it is. The wrap becomes new GlideRequestOptions().apply(options), and the instanceof branch stays the same.

The risky part is the overloaded "a" methods. I have to map each one by its signature, not by its position. a(Class) becomes as, the no-arg a() becomes asBitmap, and a(String) and a(Integer) become load. The protected a(g_2) becomes setRequestOptions, and inside it a(options) on GlideRequestOptions becomes apply. c() becomes asDrawable. If I get one wrong, @Override should catch it at compile time. A wrong match that still compiles would quietly change which request type is returned. The same care applies in GlideRequest (listener versus addListener, apply, transform with getMutableOptions and requestOptions), in GlideRequestOptions (lock, autoClone and the rest) and in ImageLoader (load, apply, into, diskCacheStrategyOf, placeholder, circleCropTransform). Other files that use these classes probably need the same pass too.

A test should check four things. First, asDrawable, asBitmap and both load overloads on GlideRequests return GlideRequest instances. Second, passing a plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored. Third, GlideRequest.transform applied to a request built this way takes the reuse branch and modifies the same request object. Fourth, ImageLoader's loading methods still apply the DiskCacheStrategy.ALL strategy and the placeholder drawables they use today.